The deployment query action still spells out its product-metrics keys, JSON response field names, the log sub-path and the external-export feature-toggle name as inline string literals. The same strings also live in sibling deploy, inspection and query actions, so a rename or typo in one place silently splits metrics or changes the API contract without the others following. I want these values to come from one shared source, so every endpoint reports the same metric keys and returns the same field names. The observable behaviour, meaning response JSON, metric keys and toggle checks, must stay exactly as it is today.

Right now `QueryDeploymentServletActionV2` records metrics with hard-coded keys such as "deploymentApi.getEnvConfig.requested", "deploymentApi.getIcfTemplate.requested", "deploymentApi.getPluginsZip.requested", "deploymentApi.getDeploymentDbScripts.requested" and "exportApi.getResultsByUuid.requested". It builds response JSON with literal keys ("status", "deploymentLogUrl", "dataSource", "databaseScripts", "fileName", "orderId", "url"). It passes "/log/" to `getDeploymentResourceUrl` and checks the toggle "ae.streamlined-devops.externalExport" by name. The parent `AbstractQueryDeploymentServletAction` already uses `LOG_QUERY_OPTION` for the same log URL. The deploy and inspection actions repeat many of these literals too, so the same strings are scattered across classes.

The fix is to point every literal at a shared definition. Metric keys go to `EndpointMetricsConstants`. Generic response and parameter names like STATUS_PARAM, DEPLOYMENT_LOG_URL_PARAM, DEPLOYMENT_DBSCRIPTS_PARAM, DEPLOYMENT_DBSCRIPTS_FILENAME_PARAM and URL_PARAM go to `ParameterConstants`. I am doing the same in the abstract query, deploy and inspection actions so they all draw from one place. I could define private constants inside this class instead, but that would only move the duplication around. The point is that the export summary here and the status response in the parent class both emit "status" and "deploymentLogUrl" from the same constant.

Some keys already have a natural owner. The "dataSource" and "orderId" fields describe the same concepts that `DeployDatabaseScriptRequest` parses, so I reuse `DeployDatabaseScriptRequest.DATA_SOURCE_UUID_KEY` and `ORDER_ID_KEY` instead of adding parallel entries to `ParameterConstants`. The external-export toggle belongs to the export endpoint, so I reference `ExportServletActionV2.EXTERNAL_EXPORT_FT`, probably defined alongside that servlet. That way the query side and the export side cannot disagree about which toggle gates the feature.

The real risk is a silent value change. Every constant has to hold exactly the string the literal had. The one I trust least is `DATA_SOURCE_UUID_KEY`. Its name suggests "dataSourceUuid", but the current response key is "dataSource". I need to confirm the constant's value before using it, or else use a dedicated constant. The same check applies to `LOG_QUERY_OPTION` matching "/log/", since it feeds URL construction. I also need to check that `ORDER_ID_KEY` is "orderId" and that the toggle constant matches the current string character for character. A mismatch in a metric key would not break anything visibly. It would just start a new metric series and orphan dashboards, which makes it easy to miss.

Other changes follow from this. The constant classes need entries for every key used here and in the sibling actions: the env-config, ICF-template, plugins-zip, DDLs and export-status-by-UUID metric keys, plus the deployment-status, deploy and inspection keys. Those have to be public, and `ExportServletActionV2.EXTERNAL_EXPORT_FT` has to be accessible from this package. This class also needs imports for the two utils classes and `DeployDatabaseScriptRequest`.

Tests should lock the external contract, not the constant names. For an outgoing deployment's status response, they should assert that the JSON has "status" and "deploymentLogUrl", and that the log URL ends with the same log path as before. For the DDL listing, they should assert that "databaseScripts" entries carry "fileName", "orderId" and "url", and that "dataSource" appears only when a data source UUID is set. Where metrics can be observed, a test should check that each query option records the same key string as before, and that the external-export toggle is still looked up under the same name.